The list-building code in the search fragments (shops, dine, flight city, flight number and others) wraps its cursor-reading loop in a try block whose catch takes any Throwable and immediately rethrows it. That wrapper does nothing. It adds an indentation level to code that is already dense with nested filter conditions, and it suggests to readers that errors are being handled when they are not. I want these blocks to read plainly, with no pretend error handling. Results, filtering and exception behaviour must stay exactly as they are today.

In the shop search fragment, the method that builds the list adapter declares a Cursor, asks iBegawan.getDBHelper().getShopNames() for the shop rows, and calls moveToFirst. It then loops until isAfterLast. Each row becomes a HashMap holding the shop id, the name, and BASE_IMAGE_URL joined to the stored image value. The map is added to cityList either unconditionally or according to filterText and mAreaCode. After the loop the cursor is closed behind a null check. All of this sits inside a try whose only catch is `catch (Throwable e) { throw e; }`. A catch that rethrows the same object unchanged has no effect, so whatever is thrown inside leaves the method exactly as it would with no try at all.

The trouble is readability, not behaviour. The filter branch is already nested three deep, and the extra try pushes it further right. A catch of Throwable also reads like a deliberate safety net, and someone maintaining this later could reasonably assume failures are logged or swallowed here. Several sibling fragments (dine names, flight cities, flight numbers) repeat the same pattern word for word, which suggests it was copied rather than designed. I want to remove it everywhere it appears so the fragments stay consistent.

I am keeping this change purely structural. I drop the try and the catch, dedent the body one level, and keep every statement in the same order. That includes the two existing comments about the empty cursor and the text comparison of the area code, and the close-with-null-check after the loop. I considered going further, for example restructuring cursor cleanup or collapsing the filter conditions, but either would change behaviour in ways that deserve their own review. Mixing them in would make this edit harder to verify as a no-op. The `Cursor cityCur;` declaration already sits outside the try in this file, so nothing about its scope needs to change.

On the compiler side, the rethrow of Throwable only compiles today because of precise rethrow: the body throws no checked exceptions, so the method signature declares none. Removing the wrapper leaves that the same. An exception from getShopNames, getColumnIndex or getString still propagates to the caller just as before. With an empty cursor, moveToFirst leaves it after the last row, the loop is skipped, and the empty list still goes to the adapter.

The same edit applies in DineSearchNameFragment, FlightSearchCityFragment, FlightSearchFlightNumberFragment and probably a few more search fragments with identical wrappers. I need to grep for `catch (Throwable` to find them all. In each one the body must be dedented without touching the conditions. The dine version's filter differs slightly from the shop version (it treats mAreaCode == -1 as "add all" regardless of filterText), and that difference must survive untouched.

A test should pin down that the adapter contents are identical before and after. With filterText null and mAreaCode 0 or -1, every row should appear. With filterText set and mAreaCode 0, rows should be matched case-insensitively on name. With filterText set and a specific area, rows need both a name match and location_type_id equal to the decimal string of mAreaCode. With filterText null and a positive area, only the area should filter. An empty cursor should still yield an empty list, and the image entry should still carry the base URL prefix.